The robot card-finding methods are hard to read because their local variable names are misleading. The flush finder names its lists after straight flushes, with "Flash" misspelled. The single-card finder calls its result lists `sameSuits` and `sameSuits2` and uses capitalised score variables. The triple finder names its result `finalPairArray`. Loop counters drift between `p2`, `i2`, `i3`, `i4` and `w`, and a constant `check = 0` serves as a starting index. I want each method's locals renamed to say what they hold, with no change at all in behaviour or in the debug log text.

In `findBeatingFlush` the result list is `myStraightFlashCards` and the staging list is `tempStraightFlashArray`. Both names point a reader at straight flushes, which this method does not handle. It only looks at `sortedFlushes`. `findBeatingStraightFlush` has the opposite problem: it uses `myStraightCards` and `tempStraightArray`, copied from the straight finder, so the names don't say it works on `straightFlushes`. In `findBeatingSingle`, `sameSuits` is the list that gets returned and `sameSuits2` collects cards of higher power. Neither is really about suits. `ScoreUser` and `ScorePlayer` hold suit ranks and break the lower-camel-case convention. `findBeatingTriple` puts three triple candidates into `finalPairArray`, and `findTriple` has the typo `finalTrpleThrowArray`.

Several methods declare `int check = 0` and use it only as the start of the loops that copy the staged groups into the result. "check" sounds like a flag or a test. `start` says what it is. I could inline the literal 0 or turn those loops into a single `addAll` of the one group just added, but that would change the code's structure. I want this pass to stay a pure rename that reviewers can confirm at a glance. So I keep the variable and only rename it.

The loop counters need care. The second pass in the flush, straight and straight-flush finders uses `p2`, and the inner copy loops use `i2`, `i3`, `i4` and `w`. Those inner loops sit inside an outer loop whose counter is already `i`, or inside the `p` loop. I can't reuse `i` there without shadowing, and Java rejects redeclaring a local in an enclosing scope. So I name them `j`, except in the flush finder, where the copy loops sit only inside the `p` loop and can use `i`. I have to check that `j` isn't already taken in those nested scopes of `findBeatingStraight` and `findBeatingStraightFlush`. The fallback loops can reuse `p` because the first `p` loop has already ended by then, so there's no clash.

The debug strings stay exactly as they are, misspellings like "robotPairCaards" and "finalTrpleThrowArray" included. Someone may be grepping logs for those markers. Only the values they print move to the new variable names. The log text in `findBeatingSingle` that mentions "sameSuits" also stays, even though it now prints `higherCards`.

Every rename is local to its method and none of these are fields or parameters, so nothing outside the class should need to change. I'll still search the file to make sure no variable with the same name appears elsewhere in a way that would make a rename collide. The comparisons, early returns, the sort calls with `ValueComparator` and the `useLegacyMergeSort` property setting all stay untouched.

Since behaviour must not change, tests should pin down current outputs before and after the rename. For `findBeatingSingle`, a test should cover a same-power card with a higher suit rank, which returns that card. It should also cover a case with only higher-power cards, which returns the first of them, and a case with nothing that beats the player, which returns an empty list. For `findBeatingFlush`, tests should cover an equal-power, higher-suit match, the fallback to a higher-power flush, and the empty result. For `findBeatingTriple`, a test should check that the first three triple candidates come back. The exact card lists, in the same order, should be identical before and after.